Trails already in the database from older installs keep the figures (such as length) that were stored when they were first imported, and some of those are wrong, for example a GPX trail that shows no length at all. Upgrading the app leaves these figures untouched, so users keep seeing bad numbers until they re-import the trail by hand. On upgrade, each stored trail's figures should be read again from its trail file so that existing trails show correct values without any action from the user.

The startup upgrade runs step by step from the stored dataVersion. In the test, an install at version 4 already moves the imported my-walk.gpx to my-walk.t, keeps its waypoint "Gate", and leaves three asset trails. Nothing in that path refreshes a trail's length or other stored figures. So a user-imported trail whose row was written with bad numbers keeps them for good. The row the test inserts for my-walk probably carries such a value, since only the new assertion cares about length.

I want a new upgrade step that, for each trail, opens its file and writes the recomputed figures back to the database. Doing this once, as a versioned step, seems better than recomputing on every start: it is paid for only once, and it fits how the other upgrades are built. That means raising the current data version by one, so installs at version 3 and below run it. It also has to run after the step that converts GPX to the .t format, so that it reads the converted file. Built-in trails should come through unchanged, and a trail whose file is missing should be skipped rather than break startup. Both still need a check in the upgrade code.

For the test, I start the old install at dataVersion 3, which marks it as predating the re-read, and I fix the comment to match. The existing checks on the converted file, the waypoints and the three asset trails must still pass. A new assertion that walk.length is greater than zero pins down that the figures really were read again from the file.